The Self Assessment summary view-state factory no longer builds against the rest of the project. It points at warning, text, date-formatting and Kotlin runtime types under packages that do not exist. It calls a currency formatter that is not there and names the tab button alignment in a form the source cannot resolve. It also compares the next bill against a total-balance field that the account summary model does not offer. The summary screen needs this factory to build with the real types. The "next bill differs from what is owed" check should compare against the total amount due to HMRC, so the returns button and tabs show correctly.

Right now the factory does four things. The first method treats a missing next-bill amount as zero and reports whether it differs from `accountSummary.totalBalance`. `createDaysLeftWarning` returns a black warning only for 0 to 30 days, with the bill-today text at 0, the singular text at 1 and the count otherwise, and null outside that range. `createTotalOwedTab` builds a tab with only a make-a-payment button. `createOverdueTab` builds a tab with a red warning and two centred buttons. That logic is fine. What breaks it is that nearly every outside reference is wrong. `selfassessment.Warning`, `intrinsics.Intrinsics`, `format.DateUtils`, `text.TextResource` and `functions.Function1` do not match where these types actually live. `DateUtils.formatCurrency` is not the formatter's name. The alignment enum is written as `SelfAssessmentSummaryViewModel$TabButtonAlignment`, which Java source cannot refer to that way.

The fix is to point each reference at the real type. The warning becomes `app.selfassessment.summary.TabWarningViewModel`, and the text resource comes from `app.text.TextResource`. The formatter is `formatting.DateUtils`, which the tab adapter also uses, and I call its `formatAmount` with the same arguments: `true` and 2 decimal places. `Intrinsics` and `Function1` come from the Kotlin runtime packages. The alignment becomes the nested `SelfAssessmentSummaryViewModel.TabButtonAlignment`, which the tab adapter and the new summary state code already import. The button callbacks currently use dollar-sign class names as well. I'd rather give them readable names in the view-model package, next to the other per-tab action classes the summary state factory imports, than keep names that are unclear to anyone reading the code.

The comparison is the one behavioural point. The account summary now carries `totalAmountDueToHmrc`, and the amount sits inside it. So the check compares the next bill against `totalAmountDueToHmrc.amount`. The new summary state describes its `unmatchedBalance` flag as "the next bill differs from the total", which matches this. I could have added a `totalBalance` accessor to the model instead. But the rest of the summary code already reads `totalAmountDueToHmrc`, and a second name for the same figure would invite the two to drift apart.

I keep the edge cases as they are. A null next bill still becomes `BigDecimal.ZERO`. `Intrinsics.areEqual` still relies on `BigDecimal.equals`, which is scale-sensitive, so 10.0 and 10.00 count as different. I'm not changing that here, but a test should record it so nobody is surprised. The day bounds stay at 0 inclusive and 31 exclusive. The `TextResource` argument shapes and the trailing default masks, 80 and 8, on `TabContent` stay exactly as they are. The overdue pay-this-amount action still receives the overdue amount, and the pay-a-different-amount action still gets none.

Other pieces have to line up too. The three callback classes must exist with constructors that take the same arguments as today: the handler, plus the amount for the pay-this-amount case. Whether they already exist or need to be written still needs a look. I also need to confirm that `TabWarningViewModel` takes a text resource and a colour id in that order, and that `formatAmount` has the `(BigDecimal, boolean, int)` shape.

Tests should cover several things. `createDaysLeftWarning` should be checked at -1, 0, 1, 2, 30 and 31, asserting the chosen string id and the black colour. The mismatch check should cover a null next bill against a zero due amount, a matching amount, and a differing amount. The overdue tab should use the red warning, and tapping its first button should pass along the exact amount. The total-owed tab should have a null second button and a formatted amount with two decimals.